In the record-series screen, the course list handed to the view is read from a shared presenter field at the moment the handler runs. If a later response replaces that field first, the view can get the wrong page for a given request type. Also, a malformed response leaves the loading dialog stuck on screen. Each response should deliver its own list, and the dialog should always close.

Today the network callback parses the JSON into the presenter field recCourseList. It then posts message 0 carrying only the boxed request type in msg.obj. handleMessage calls mView.setRecCourseData(recCourseList, (int) msg.obj) and so reads the field only when the message is handled. If a second request, say a load-more after a refresh, completes before the first message is handled, the field already holds the newer list. Both messages then deliver that list, each paired with a different type. The fix is to bind the list to the message itself. obtainMessage(0, type, 0, recCourseList) puts the type in arg1 and the parsed list in obj, and handleMessage casts obj back to List<RecordeCourseBean>. I keep the field assignment because other code may read recCourseList, which still needs a look. The cast is unchecked, but only this path sends what 0.

Separately, mLoadingDialog.dismiss() runs at the end of the try block, so a JSONException skips it. I add a dismiss in the catch. A test should finish two requests back to back before the looper runs and check that each setRecCourseData call gets its own list and type. It should also feed invalid JSON and confirm the dialog closes.